The Robolectric test base leaves each test family to write its own helpers for the device clock. Several subclasses each carry their own way of playing a Lottie button's animation to its end, their own "wait with the clock running" loop, and their own search for the showing dialog that holds a view. These copies differ in small ways: timeouts, which window is shown, whether an overlaid achievement dialog is skipped. That makes tests flaky and the copies hard to keep in step. The tests should share one dependable behaviour, available to every test. A test should also be able to wait for the app's background threads to finish without tearing the screen down.

Today the shared base class has waitFor, idle, click and a dialog() lookup. Its @After method, finishLikeAndroid, waits for every new "Thread-" thread to die, then hides each ViewRootImpl in WindowManagerGlobal's mRoots and idles. Around that base, ServerAppTest has a two-form play for Lottie buttons. AuthoringBase has its own one-form play, which takes the window from getViewRootImpl and never checks that the animation ended. TeacherStudentTest has an until loop with a 15-second wall-clock cap and a dialog search built into showing. ExamTakingTest has a play(BooleanSupplier) that is really an until by another name.

The cause is plain duplication. Each family met the same Robolectric limits and solved them locally. Windows are added with app visibility off, so Lottie never starts. The main looper's clock only moves when asked. Dialogs pile up. I'll move one copy of each helper into the base class so every subclass inherits it, and delete the local ones.

For the Lottie helper I'm keeping the ServerAppTest version, not the AuthoringBase one. It reports whether onAnimationEnd actually fired, so play(View) can assert "the animation did not end". The two-argument form lets a caller tap one view that drives a different animation, and it skips the click when the tap target is no longer shown. It shows the window only while the animation runs and hides it again afterwards, because a shown window redraws every frame and slows the clock. AuthoringBase's callers should behave the same or better, though its extra wait on getWindowVisibility disappears. I'll probably need to check that none of its tests relied on that.

For until, the old loop stopped after 15 s of wall time. That is fragile on a slow machine, because the device clock advances 100 ms per round however long a round takes. I'll measure both: it fails only after 300 rounds (30 s of device time) and after 20 s of real time, whichever comes later. That way, fast idle rounds can't time out early while the app's real threads are still working. A Thread.yield between rounds gives those threads a chance to run.

For dialogs, the old showing kept the last match from getShownDialogs. I'll add dialogWith(id), which idles and then walks the list from the newest down, returning the top showing dialog that holds the id. That is the same choice the old loop made, stated directly. It also means an achievement popup on top doesn't hide the dialog a test is after. It returns null rather than failing, so showing becomes until(dialogWith(id) != null) followed by a final lookup. I'll also split the thread wait out of finishLikeAndroid into awaitAppThreads. Tests can then wait for network or storage threads mid-test and run what those threads posted, and the teardown calls it first.

Other files lose imports that only the removed helpers used: Looper, Duration, ShadowDialog, BooleanSupplier, ReflectionHelpers and the Lottie classes where they are no longer needed. ExamTakingTest's callers of play(condition) have to switch to until, so those call sites need a look. The existing tests are the check. Lottie-driven actions should complete and report their end, a dialog under an achievement should still be found, and a stalled until should fail only after both bounds are exceeded.